Several UI classes (the sticky header layout, attendee list fragment and adapter, the progress layout and others) still use 4-space indentation and 8-space continuation lines, while the wanted house style is 2-space indentation with 4-space continuations. They also carry one-line class Javadoc summaries that are to be dropped along with the reformat. The mixed styles make diffs noisy and reviews harder. These files should match the 2-space style with no change in behaviour: same fields, same methods, same logic, just consistent formatting.

StickyHeaderLayout is a FrameLayout that finds its RecyclerView and a header TextView in onFinishInflate and adds a scroll listener that calls update(). update() returns early if no section function is set. Otherwise it asks the LinearLayoutManager for the first visible position. If that is NO_POSITION but the adapter exists and has items, it falls back to 0. The header is hidden when there is still no position; otherwise it shows the text from sections.call(first). setSections stores the function and calls update() right away. All of this is correct. The only problem is form: 4-space indents, 8-space continuations, and a class comment that is not wanted any more.

The fix is purely a reindent to 2 spaces, with continuation lines such as the wrapped NO_POSITION and item-count condition at 4 spaces, plus deleting the class Javadoc. I am doing this by hand, file by file, instead of also tidying names or splitting the long findFirstVisibleItemPosition line. Mixing renames or refactors into a whitespace change would hide real edits. That is also why odd names elsewhere, like mEmtpyContainer in the attendee fragment, stay as they are.

The same treatment applies to the files that change together with this one. AttendeeFragment, AttendeeAdapter and ProgressLayout get the same 2-space reindent and lose their class comments. The fragment's lambdas and the adapter's nested Holder class need their inner bodies moved too, so that the brace nesting still lines up. Other files in the set probably need the same pass, and I still need to look at them. I should also check whether any formatter or lint configuration in the project expects the old width. If one does, it has to be updated, or the next automatic format will undo this work.

No behaviour should change, so no new test is needed. Whatever existing coverage there is should still pass untouched. The key thing to confirm is that update() keeps its logic. The fallback to position 0 when the adapter has items, the GONE/VISIBLE choice, and the early return when sections is null must survive the reindent. A careful compare that ignores whitespace should show only the removed comments.